BaseViewModel casts the service's background and main dispatchers to an opaque type named h0_2, which tells readers nothing. The casts should target the standard coroutine dispatcher type, so the view model's scopes are clear and work with any ordinary dispatcher the service supplies.

Right now BaseViewModel pulls contentController.service.dispatchers.background and .main and force-casts each to h0_2, imported from vo0. The KDoc warns that these casts throw if the dispatchers aren't h0_2 instances. The name is unclear and ties the view model to that type rather than to kotlinx.coroutines. I'll cast to kotlinx.coroutines.CoroutineDispatcher instead, swap the import, and update the KDoc to match. The fields backgroundScope and mainScope keep their names and visibility. Their names suggest scopes, but they still hold dispatchers. I'm leaving those names alone to limit churn.

The casts stay unchecked, so they still throw if a service returns something else. That's why the comment keeps the warning. I still need to check that the dispatchers object really hands out CoroutineDispatcher instances. Subclasses that use mainScope with h0_2-specific members need updating too. A test should build BaseViewModel with a service that exposes standard dispatchers, such as test dispatchers, and confirm it constructs without a ClassCastException.